CleanupRunnable no longer compiles. LensSession now lives in the session package, and the uri-request completion type used in case 4 is now UriRequestDispatcher. CleanupRunnable still refers to the old package and the old resolver type. It should build again and keep the same cleanup behaviour for every case.

CleanupRunnable switches on a mode. In case 4 it casts `this.target` to `UriRequestResolver` and `this.argument` to `UriRequest`, then null-checks both before doing its work. It also imports `LensSession` from `pointer`. LensSession is being consolidated into a `session.LensSession` that LensCore constructs as a final field, and OperationProcessor now imports it from `session` too. ActionObserver now builds `new UriRequestDispatcher(observer, tracked)` as the completion callback. So whatever reaches case 4 is probably a UriRequestDispatcher, and the old cast would fail at compile time or throw ClassCastException.

The least disruptive fix is to change the import and the cast type. I would keep the local variable name and the `this$0` precondition check unchanged so the rest of the case body reads the same. Keeping a resolver alias would leave two names for one role. I still need to check that the fields case 4 uses exist on UriRequestDispatcher. A test should build the case-4 runnable from a dispatcher target and confirm the cleanup runs without a cast error.